The JSON adapters for our request models, including NotificationsRequest, report bad input through a small in-project helper with an unclear name. It sits in different packages depending on the adapter, at least in `o` and `shared`. These adapters should report an explicit JSON null or a missing required key through Moshi's own error helpers instead, the same ones Moshi's generated adapters use. That gives us one consistent source of data-exception errors and lets the duplicated local helpers eventually go. Parsing behaviour, field names and which keys are required should not change.

Today `NotificationsRequestJsonAdapter.fromJson` walks the object with `selectName(options)`. Every field goes through `stringAdapter` or `notificationsRequestDataAdapter`, and a null result throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. `JsonUtil` is imported from package `o`. After the loop, only `apiId` and `data` are checked. If either is still null, it throws `JsonUtil.missingProperty(...)`. Otherwise it builds `NotificationsRequest(apiId, data)`, and absent optional keys keep their construction values. Sibling adapters do the same thing. One of them, `InitPaymentSessionRequestJsonAdapter`, imports its helper from `shared.JsonUtil` instead, so the same responsibility is split across at least two local classes.

The need comes from that duplication. These helpers only wrap a property name, a JSON name and the reader path into a data exception. Moshi already ships exactly that in `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments. I'd rather depend on the library's version than keep two private copies that could drift in wording or behaviour. I could merge `o.JsonUtil` and `shared.JsonUtil` into one local class. That still leaves us owning code Moshi maintains, so pointing straight at Moshi's internal utility is the smaller, cleaner step. The cost is relying on an `internal` package. It is the package Moshi's own codegen emits calls into, so I accept that, and I'd keep the Moshi version pinned.

The edit itself is mechanical. I swap the import, then replace every `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` call with the `Util` equivalent. All arguments stay exactly as they are. That includes the calls whose JSON name comes from a `decodeString(...)` expression. I leave those expressions untouched and don't try to interpret them. The property-name arguments also stay unchanged: this file passes "data_" with "DATA", while other adapters pass things like "API_ID" twice. Normalising them would change error text and belongs in a separate task.

I need to check a few edge cases. Each call site uses the return value with `throw`, or after `?:` in the sibling files. So Moshi's functions must return a throwable, and they do, returning a `JsonDataException`. The branch logic stays identical. An explicit null is rejected inside the loop. A missing `apiId` is reported before a missing `data`, because of the if/else-if order. The seven optional keys can still be omitted. The bit-mask handling in the sibling adapters stays untouched, since only the thrower changes. The message wording may differ slightly from the local helpers', so anything matching on exact text probably needs a look.

Beyond this file, the same swap applies to `ListDeclarationTaxByMonthRequestJsonAdapter`, `InitPaymentSessionRequestJsonAdapter`, `GetOwnersRequestJsonAdapter` and any other adapter importing either `JsonUtil`. Once no callers remain, the local helper classes can probably be deleted. Whether anything else in the project uses them still needs checking before removal. Import ordering is cosmetic, but the old import must go, or it becomes unused or ambiguous.

Tests should pin down the observable contract. An explicit null for `apiId`, for `data`, and for one optional field such as `deviceId` each throws `JsonDataException`, and the message probably mentions the property and JSON names. A body lacking `API_ID`, and separately `DATA`, throws `JsonDataException` for the missing property. A body with only `API_ID` and `DATA` parses, and the other fields keep their default values. A complete body round-trips through `toJson` and `fromJson` unchanged.